Hotel room type images are parsed into a different image model than the one new package data uses. The room type's images should parse into the same package image type. That way hotel and package screens can share image handling without converting between two nearly identical models.

Right now HotelRoomTypeJsonAdapter builds its images adapter from a parameterized List of ApiImage. It reads the "images" field into a local List<ApiImage> before constructing HotelRoomType. The new BasicPackage model and its adapter use PackageImage for images. So a hotel room and a package describing the same pictures would hand callers two unrelated types. I'm changing HotelRoomType.images to List<PackageImage>. The hand-written adapter has to follow, or it won't compile against the model. That means both the field type of listOfApiImageAdapter and its Types.newParameterizedType argument change, along with the local images variable.

I'll keep the field name listOfApiImageAdapter. The name is now misleading, but renaming it adds churn to a change that is only about the type. The images field stays non-null here, unlike in BasicPackage. Code elsewhere that reads room images as ApiImage probably needs updating too, and that still needs a look. A test should parse a room type JSON with an images array and assert that the elements deserialize as PackageImage with their fields intact. It should also check that a toJson/fromJson round trip preserves them.